The post relation chart form plugin is hard to read because many local variables and parameters have names that don't match what they hold. The item key in the toolbar click handler is called itemClick. A map of user-position records is called dptObjsMap or postObj. A map of report relations is called idToReportTypeObj. A list of root nodes is called arrayList. The node map is called positionIdsMap. A set of user ids is called userId. The children list is called childes. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is, so the chart logic is easier to follow and review.

The plugin builds a reporting-relation chart of positions. In itemClick, the query and refresh toolbar items are told apart by comparing evt.getItemKey() against TBL_QUERY and TBL_REFRESH. The value is stored in a variable named itemClick, which reads like an event rather than a key. getPeopleUnderPosition loads bos_userposition rows for a single post into dptObjsMap, as though they were departments. The method that collects user ids per post also loads bos_userposition rows, into a map called postObj. queryF7Select loads BOS_REPORT_RELATION records into idToReportTypeObj, even though the values are relation objects; the loop variable is already called relationObj. showChart and buildChildrenNodes pass around a list that only ever receives the root node, yet it is named arrayList. getIntegrityNode takes the node map as positionIdsMap, while its caller and PositionUtils.getAllNodes call the same thing allNodes. Inside it, the set of users on duty at a node is named userId in the singular. Further down, a node's children are held in childes.

None of this causes wrong results. It does make the code harder to reason about, especially in getIntegrityNode and the user-id aggregation, where the comments talk about distinct users and string post ids. I'll give each binding a name that matches its content: itemKey, userPositionMap in both places that load bos_userposition, idToRelationObj, rootList, allNodes, dutyUserIds, and children. The javadoc @param for getIntegrityNode has to follow the parameter rename, or it would document a name that no longer exists. The related list plugin is getting the same kind of cleanup, with some variable renames, some inlined temporaries, the CMBSTANDARDLST constant used in place of the literal, and a redundant cast dropped. This is part of one naming pass rather than a separate idea.

I'm renaming rather than restructuring on purpose. There are things I could touch, like the HashSet sized by the whole userPositionMap or the "0" root sentinel. Changing those would mix behaviour changes into what should be a purely mechanical edit, and the comments describe those behaviours as intended. So the logic stays as written. The query path still warns when no report type is chosen and refresh still returns quietly. The entry grid is still cleared before rows are filled. Nodes whose parent is missing are still skipped, and the root id still defaults to "0".

All of the renames are local variables and private method parameters, so no caller outside the class can depend on them. I have to watch for shadowing and capture. Reusing userPositionMap in two methods is fine because each one lives in its own method scope. The lambda passed to computeIfAbsent now captures userPositionMap, which is effectively final, just as postObj was. In getIntegrityNode, dutyUserIds must not clash with the userIds parameter, and it doesn't. In the aggregation method the inner set is still called userIds, so I'll check that nothing there ends up referring to the wrong binding. The rename of the children list sits inside a loop whose variable is treeNode, and the getChildren() call it copies is unchanged.

Everything else in the file stays as it is, including constants, the cache loads with their field lists, and the calls to setChildNumber and PositionUtils.

A test should pin down that behaviour is identical. For a fixed report type, showChart returns a single root, with ON_DUTY_PERSONNEL counting distinct users per post and SUBORDINATE_POSITIONS matching what it was before. queryF7Select returns the same position ids. itemClick still sends query and refresh to the same paths. Compiling cleanly is the first check, since any missed reference would fail there.